The main RYDAVO screen cannot yet be shown by the launcher activity, and several of its settings do not take effect. The language, dark-mode and car-voice switches save under preference keys the rest of the app does not read. The overlay's display time, appearance, light and sound options only change on-screen state and are lost. The today page shows just a ride count and a summed fare, and the offer card's empty and filled states are tangled into the page. The screen should be reachable from the activity, save every choice where the services look for it, and give a fuller daily summary.

Right now `MainActivityRydavoAppContent` is private, so the launcher activity in its own file cannot build it. That activity is meant to hold the state read from the "rydavo" preferences and to switch pages through its `page` state. I'll make the class internal so the two can connect, and keep the constructor as it is.

The preference writes are the real bug. The car-voice switch writes "car_voice_on", the language buttons write "language", and the dark-mode switch writes "theme". The activity reads its state under the keys the services read, and these names don't match, so a user's choice appears to work and is then ignored. I'll change them to "car_voice_enabled", "ui_language" and "ui_theme". Someone may already have values saved under the old names. I still need to check whether anything migrates them; if nothing does, those users fall back to the defaults once. While I'm on the switches: the Material 3 `Switch` takes parameters after `onCheckedChange`, so the trailing-lambda form probably doesn't bind to it. I'll pass `onCheckedChange` by name on all three.

The overlay options are the second problem. The display-seconds field only keeps up to two digits and never applies the 1–30 range its label promises. The font size, style, card colour, transparency and on/off sound controls only update `MutableState` and never save anything. I'd rather not add a `prefs.edit()` call to each inline lambda. Instead I'll hand each group the state it needs plus `prefs` and `languageChoice` (and `notice` for the model and sounds groups), and let the group own saving and feedback. The model section then also gets `overlayMode`. The appearance group gets the three flash colours, and transparency becomes its own group. The metric-slot control already has the shape I want in its own file: it takes `prefs` and the `metrics` list and saves through `RydavoOverlaySettings.replaceMetric`. The sounds group needs `activity` and `jingleVolume` as well, so a jingle can be played at the chosen volume. The direct `OutlinedTextField` import in this file then goes unused.

The preview card's callbacks are now named `onAudio` and `onClose`, so I'll rename the arguments to match. Their behaviour stays the same: toggle the combined audio flag through `setAlertAudio`, and return to "inicio". The blink loop uses `lamp`, which can be null now if the rendered card has no lamp view. The 250 ms tick and the detach reset both become safe calls. The tick still reposts itself every 250 ms, and only the detach callback stops it. The existing comment says exactly that, so leaking the loop isn't a concern as long as the view detaches.

On the today page, the two cards with a row count and `sumOf { it.fare }` give drivers too little. I'll replace them with one card of the day's totals and rates and one with the gross-to-net breakdown, both fed from `summary`, `languageChoice` and `currencyFormatter`. The offer card's local null check on `automaticResult` moves into its own content block, which takes the snapshot, cost availability, locale and `page`. Both branches stay together: the `TripReport` when a result exists, and the "no offer analyzed yet" text when it doesn't.

Tests should pin down the exact keys each control writes: "ui_language" with "pt-BR" or "en", "ui_theme" with only "dark" or "light", and "car_voice_enabled". They should also check that the button for the current language stays disabled, and that turning audio off stops `tts`. Another test should set `page` on the activity and confirm the matching section renders. For the overlay, a restart should keep the seconds, the appearance choices and the metric order. A test should also confirm that choosing a metric already in another slot swaps the two.